The hotel details parent screen and its presenter read the hotel details model through accessor names it does not offer: reviews, basic info, room offers, price policy, and the lowest and highest prices across offers. The screen cannot be wired up until the model answers those calls. Existing callers must keep working unchanged.

The model already holds reviews, basicInfo, roomOffers and tags, and has an existing getter returning reviews. What it lacks is the vocabulary the new parent view and presenter use. The sibling models (room options, Room, the closed user group segment, the details params) face the same gap, so I add alias getters across them rather than renaming anything, which would break current callers. Here, getReviewsViewModel, getHotelBasicInfo and getRoomOfferViewModels simply return the fields. getPricePolicy returns the tags list, because the price policy is read from conditions such as city_tax.

The price range is the only real logic. I scan roomOffers once for each call and track both the total price and the price per room night in a two-element float array. The minimum starts at Float.MAX_VALUE and the maximum starts at 0. With no offers, the minimum comes back as Float.MAX_VALUE, so callers need to check for an empty offer list first. I still need to check whether roomOffers can ever be null. Tests should cover these cases:
- Mixed offers, where the lowest total price and the lowest per-night price come from different offers.
- A single offer.
- The empty list.